The customs apply workflow has no tests of its own. Our admin customs test class covers customs data maintenance, but nothing exercises creating an apply with its details and the apply-execution list. Price confirmation, editing and repricing details over ajax, deletion, building a customs order and cancelling it, and the daily stock collect are all untested. These steps are where customs codes, prices, fees and order numbers come from, so a silent regression would reach declarations. I want each step covered end to end through the real actions, with the resulting stored values checked.

Today the test class drives the admin actions through the Struts test harness with `run(...)` and reads results back with `one(...)` queries and `body()`. It already covers the customs data manage actions, for example that an update with only a broker id returns "error". The customsApply namespace has no coverage at all, even though it writes the numbers that matter: customs codes, unit prices, confirm prices, agency fees and order numbers.

I start with a private helper that saves one apply on ledger CS01 through customsApply_customsApplyAdd, with one detail, and returns the stored detail looked up by transfer number. I pad the inventory code with spaces on purpose, so every test that uses the helper also runs through the trimming before the product and customs data lookup. The first test checks what the add fills in itself: a serial number, the creating user "管理员", isStock 0, and the ledger on the detail. The customs code, customs name and a 3.5 unit and last price come from the maintained customs data. The import company is resolved too. A second case uses an item with no customs data. Its own inventory code becomes the customs code, and both prices stay null. That fallback is the edge most likely to break quietly.

The remaining tests each follow one step. Apply execution should list only the undeclared detail for the transfer number, with its product and import company. It should also set an exchange rate and offer as export companies only those flagged isImport=1. That means the HK import company appears and the SZ export company does not. Price confirmation should list the detail for the service user. Confirming should then set isPriceConfirm to 1 and copy the maintained 3.5 into confirmPrice, and an unknown id should answer "error". The ajax update should trim the person name and re-resolve the customs code when the inventory code changes. Updating the customs price should answer "ok", and changing the cost should recompute the amount from quantity, giving 200 × 2.0 = 400.

Deletion is soft. Removing the last detail should mark both the detail and its apply isDelete=1, and calling the action without an id should return "error". Deleting an apply should cascade the flag to its details.

The customs order test carries the most arithmetic. With the "自主报关" broker, exchange 7 and unit price 4, the detail becomes declared. The agency fee is 300 × 0.002 × 7 = 4.2, and the RMB customs amount is 100 × 4 × 7 = 2800. The order sum is 400. The order number prefix is CSIMP plus the current date's yyMM, not the month of the createTime I post, so I format it from now. I read the new order id from the session key "exportId" and fall back to the action's getter, because I am not sure which one the action fills. The order list and detail actions should find it. Cancelling should reset isCustoms to 0 and bring the order sum back to 0. The findCollect case only checks that there are daily rows and that the first carries a collect date.

All of this depends on fixture data. The tests need the two CS companies with the right isImport flags, and a broker named "自主报关" with rate 0.002. They also need customs data for CS-MEM-001 with code 8542329000 and price 3.5, a product line matching "CS", a CSIMP order prefix for ledger CS01, and an `applyAction()` helper that returns the executed CustomsApplyAction. I still need to check the seed data and the test base for each of these and add whatever is missing.